The conversion between the plain strings the content server sends and the Java types the model reads has no test of its own. Booleans as "1"/"0", empty values, big integers, timestamps with microseconds and unsupported target types could each change without anyone noticing. I want a test that fixes each of these behaviours, including which failures surface as the model's own numbered errors and which do not.

WccServiceInvoker already turns server strings into typed values through parseRidcString and back through toRidcString, but nothing in WccModelTest checks these directly. Current coverage only goes through WccModelExample runs, like the missing-folder case. I want one test that pins the contract. "1" and "0" read as Boolean.TRUE and FALSE, and toRidcString(TRUE) gives "1". An empty string for Long gives null, not a parse failure. "42" reads as a BigInteger. A timestamp such as "2026-12-16 15:34:24.390801" keeps millisecond precision and drops the extra digits, and its instant comes out with a Z suffix. I still need to check whether the parser fixes UTC itself or whether this assertion depends on the default time zone.

The failure paths matter most. A target type the invoker does not handle, such as java.util.Date, should be refused with WccException number 11404. A value that is not a valid date for Timestamp should become WccException 11403. An unreadable number for Integer is different: the NumberFormatException goes through unchanged. The test should state that split, so nobody later wraps every failure the same way by accident. No production code has to change for this.